The shop app has no cart and no checkout. A user can browse items and sellers, but cannot see what is in the cart, change a count, or drop an entry. He also cannot go from chosen cart entries, or from "buy now" on one item, to an order that shows his receiver address, the freight to that address, the usable points or a coupon, and a total. The client has to reach the shop's cart, receiver-address, order-preview and price endpoints so that the new cart, cart-order and buy-now screens can load and update their data.

Today the API client builds each request the same way. It takes the server URL from ServerConfig.getServerUrl with an empty path, appends the endpoint with ServerConfig.extension, then adds the query and ServerConfig.getCommonParams. It passes the URL to HttpClient.request and wraps the JSON in a model, as the countdown call just above does. None of the shop's cart or order endpoints under /weshop are called yet. So the new order screens, WeShopOrderCartView and WeShopOrderSubmitView, have nothing to load from.

I add one static method per endpoint in that same style instead of a generic request helper. Every call in this class is spelled out this way, and callers expect typed results. The list-style calls return models that parse the whole response: loadCart gives an ApiResult, getReceiverAddresses a ReceiverAddress, loadOrderCart an OrderCartData, loadOrderInfo an OrderSubmitInfo, and queryPrice a PriceQueryResult. OrderCartData reads its own StatusInfo, and I expect the other models do too. The mutations, changeCartCount and deleteCartItem, only matter for success or failure. They wrap the StatusInfo object in a LoadResult, and they pass false as the last argument to HttpClient.request where the loads pass true. I still need to check what that flag controls.

Two calls take a ready-made params string. loadOrderCart and loadOrderInfo get it from the action's parameter, which names the cart entries or the item, its sku and the count. The views hold that string, so the client should not rebuild it. The common params are appended right after it, the same way the existing calls append them after their own params. The endpoints with an empty query start with a bare "?". ItemCode in queryPrice is URL-encoded as UTF-8, because an item code may hold characters that are not safe in a query. The numeric ids and counts go in as they are.

There are some edge cases. A missing StatusInfo on the mutation calls makes getJSONObject throw, and the exception goes up to the caller's loading code. I probably want the views to catch it and show a failure rather than crash. For an empty cart or no receiver, the models have to cope: OrderCartData already treats a missing Receiver as null and a missing AddressAction as an empty ActionItem. Counts at or below zero are not checked here, so the quantity dialog probably has to enforce the minimum itself.

Other work goes with this: the models, the two order views, their adapters and click listeners, and the layouts. A test should pin down each built URL: the path under /weshop, the extension, the parameter names and their order, and the encoding of ItemCode. It should also check that the mutations fail plainly when StatusInfo is absent, and that OrderCartData keeps one coupon for each seller group, including groups that offer no coupon.